WebViewActivity still imports the old locations of its helper classes. The insets controllers, the file utility and the back-press action class now live elsewhere under new names. The activity needs to point at the current locations so it compiles and behaves as other screens do.

Right now WebViewActivity imports the insets controllers from app.insets, FileUtils from app.utils and SwitchFunction from app.flow. It wires back handling through FileUtils.addBackCallback, passing SwitchFunction(15, this). Those helpers have moved. The insets classes are under the insets package, and the keyboard handle is now called ViewHandle. FileUtils sits in s6 and exposes registerBackCallback. The switch-style action is now OtpRetryAction. Other activities are being moved over the same way, so this screen has to follow. Without that, it breaks the build.

I will alias ViewHandle as KeyboardController in the import. That keeps the body's references unchanged and keeps this edit to imports plus the one back-callback call. Renaming every usage would be more churn for no gain. I keep the selector value 15 as it is, so the back press should still reach the same branch. Still, I need to check that OtpRetryAction's case 15 matches the old SwitchFunction case. A test should press back and confirm the activity reacts as it did before.